Creating a gradient bar for a composite that has not been laid out yet can fail. Its client area may report a zero height, and an Image with zero height cannot be created. The width is already guarded this way. The height should be guarded the same way, so that the call always yields a usable image.

At present `createGradientBar` clamps the width with `Math.max(1, rect.width)` but passes `rect.height` through as is. The Javadoc even states that a zero client-area height is passed through unchanged. The clamp exists because an Image with zero width cannot be created, and the same limit holds for height. A composite with a zero-height client area therefore still makes the `new Image` call fail, so the width clamp only fixes half of the case. I will clamp the height the same way the width is clamped, rather than returning null or skipping the gradient. Callers own the returned Image and dispose it, so always handing back a non-null image keeps that contract simple.

The Javadoc needs rewording so it says both dimensions are at least 1. The same pattern lives in `SWTSafeUtil`, and its comment and height handling change in step. A test should build an unsized composite with a zero-height or fully zero client area. It should check that a 1-pixel image comes back without an exception, and that normal sizes still match the client area.